Text styles in the import progress overlay, and in several other composables, are held in a local `TextStyle2` type instead of the standard Compose text style type. Use Compose's own text style type wherever a typography style is read from the settings holder and passed to the text composable, so the code uses one consistent type.

In the import overlay, the progress label is built from `gallery_import_progress`, given the imported and total counts in that order. Its style is read from the `SettingsHolder` typography (`typography.k`) and held in a `TextStyle2` local before going to `TextComposables.text`. `TextStyle2` is an unclear local name. What the text call needs is probably Compose's `androidx.compose.ui.text.TextStyle`. I will import that class and declare `labelStyle` with it. The color, the arguments and the flag values in the call stay exactly as they are.

The same pattern shows up in other composables: the Plus account screen, the switchable content lambda, the letter label lambda, and the multi-case screen lambda. That last one also moves to `Arrangement.Horizontal`, `ImageVector` and `CompositionLocal` in place of similar local types. I want all of them changed together so nothing keeps the old type. I still need to check whether the typography fields themselves are declared as `TextStyle`. If they are not, these assignments will not compile. The check is a build that compiles cleanly, plus a look that the label still renders with the theme style.